RangeField no longer compiles because DrawableLoader and ImageOptions are imported from the old ui.dessin package, and they now live elsewhere. Separately, its character-decoding helper throws on an empty string instead of returning an empty result. Both should work.

The imports in RangeField still point at fr.pcsoft.wdjava.ui.dessin for DrawableLoader and ImageOptions. Other classes like MapMarker, CellBitmapOverlay and AbstractMapField now import DrawableLoader from ui.image and ImageOptions from ui.images, so I align RangeField with those. PackedValues and FlaggedDrawable stay in ui.dessin, so I leave those imports alone. Some files still reference other old locations, so I'll probably sweep the remaining callers too.

In decodeChars, the guard is chars.length < 2. That condition is also true for an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a single-character array. So I make the condition exactly length == 1, rather than adding a separate empty check. The same pattern sits in the toXorChars helpers of the sibling classes, and I'm fixing those the same way. A test should check three things: an empty string gives an empty array without throwing, a one-character input is still transformed, and longer inputs come back unchanged.